The generated Wire protocol classes, including GetQmliveRoomIdRsp and sibling response messages across several protocol packages, refer to Wire's nested Datatype and Label enums using a dollar-sign binary name. That form is not valid Java source, so these files do not compile. They need to reference the nested types the normal Java way, so the protocol module builds and the field metadata stays the same.

Right now GetQmliveRoomIdRsp imports com.squareup.wire.Message$Datatype and Message$Label. It also writes Message$Datatype.UINT32, Message$Datatype.BYTES and Message$Label.REQUIRED inside its @ProtoField annotations. The dollar form is how the JVM names a nested class internally. javac treats Message$Datatype as an ordinary identifier, and there is no top-level class by that name, so both the imports and the annotation values fail to resolve. The fix is to write Message.Datatype and Message.Label in the imports and in the annotations. I'm keeping the qualified Message. prefix in the annotations rather than the bare imported names. That keeps the edit minimal and matches the style already used in these files.

The tags, types and the REQUIRED label on result must stay exactly as they are. Only the spelling changes, so the wire encoding is unaffected. The same pattern appears in other response classes, such as SetVideoRsp, UserFollowRsp and SetChannelIDRsp, so they need the same treatment, and I should search the rest of the project for any remaining `$` references. The main check is that the module compiles. A round-trip encode and decode of GetQmliveRoomIdRsp would confirm that the field tags and types are unchanged.